The immersive fragment still calls the adapter's old method names for returning from full screen and for reading the current position. The adapter's playback API has moved to a new, consistent set of names, so this fragment must follow it to keep compiling and behaving as before.

When the user returns from full screen, the handler exits early if `immersiveAdapter` is null. Otherwise it tells the adapter to update itself through `onFullScreenBack()`, then bails if `presenter` is null. Next it reads `getCurrentPosition()` and finds `targetPos` via `findVideoIndex(event.video)`. It scrolls only when the video list size is greater than both `targetPos` and `currentPos`. The adapter classes are being renamed alongside this: the abstract fragment, the scroll listener and the feeds fragment move to names like `startPlayAt`, `release`, `getAdapterPosition` and `refresh`. So the two old calls here need to become `refresh()` and `getAdapterPosition()`.

I am only swapping names, not rethinking the flow. The null checks, the order of refresh before the presenter check, and the bounds comparison all stay as they are. I still need to confirm that `refresh()` does what `onFullScreenBack()` did. I also need to confirm that `getAdapterPosition()` returns the same index space as the old current-position getter, since the bounds check compares it against the presenter's list size. A test should cover two things. First, returning from full screen scrolls the list to the last-played video. Second, an out-of-range position or a missing video causes no scroll.